Theming lookups in the word-book detail screen still go through the old skin key classes and resolver: a page id class for the root view, a layout id class for the footer and list rows, and a shared-resource key class with a drawable resolver for word text colours. Other screens are moving onto one skin vocabulary and one theme resolver. Keeping this screen on the retired keys leaves two parallel theming paths, so day/night and skin behaviour can drift between screens. Move this activity onto the shared theming keys and resolver with no visible change in layout or colours.

Today WordBookDetailActivity takes its theming from three key classes and one resolver, all under com.drasato.recite.android.ui.skin. initViews calls setSunView with PageId.WordBookDetailActivity. The "no more" footer is inflated through UiHelper.inflate with LayoutIds.footer_wordbook_no_more. Each list row is inflated with LayoutIds.etcnewitm. The Chinese-definition text colour comes from DrawableResolver.getResId on ShareResourceKeys.wordchineseColor_chinese when a brief definition exists, or wordchineseColor_default when it does not.

The trouble is inconsistency, not a crash. StudiedActivity, LearntFragment and MasteredFragment are being moved to a shared set. That set is ThemeResource for page roots, ViewSkinType for inflatable views and ThemeColor for colours, all in com.drasato.recite.skin, plus ThemeResolver.resolveResId in com.drasato.recite.app.ui.skin.resolver. If this activity stays on the old classes it keeps the legacy resolver alive, and its colours could disagree with the other screens once only the new path is maintained.

I'll do a direct one-to-one swap. The old keys become ThemeResource.WordBookDetailActivity, ViewSkinType.footer_wordbook_no_more, ViewSkinType.etcnewitm, ThemeColor.wordchineseColor_chinese and ThemeColor.wordchineseColor_default. Both getResId calls go to ThemeResolver.resolveResId, and the imports change to match. LearntFragment calls UiHelper.inflateThemedView. I keep UiHelper.inflate here, as MasteredFragment does, so the change stays limited to key and resolver names. The control flow stays as it is: the footer is still added only while footerView is null, row views are still reused through convertView, and the colour branch still depends on the same brief-definition check.

What I have to confirm is that each new constant exists with the same name and points to the same layouts and colours for both day and night. In particular I need to check that ThemeResource.WordBookDetailActivity and ViewSkinType.etcnewitm are defined. I also need to check that setSunView and UiHelper.inflate accept the new types, which probably means their signatures change elsewhere in this same effort. resolveResId should return a colour resource id that getResources().getColor can use, just as getResId did. Once every caller has moved over, the old key classes and DrawableResolver may be unused, but removing them is a separate check.

For tests, the word-book detail screen should inflate in both day and night mode without a resource-not-found error. The footer should appear once even after repeated loads. Rows should inflate from the etcnewitm layout. The Chinese text should use the "chinese" colour when a brief definition is present and the "default" colour with the word_chinese placeholder when it is not. A resolver-level test that maps each ThemeColor key to the expected resource id in each mode would catch a wrong mapping.